In the login dialog, pressing Enter on the keyboard starts a login even when the user agreement box is unchecked. The login button refuses in that case and asks the user to read the agreement. Enter should behave the same way. Separately, non-back key-up events are passed on as key-down events.

The onKey listener checks for KEYCODE_ENTER with ACTION_DOWN, reports the "login" statistic and logs in as soon as both etUserName and etPassword are non-empty. It never looks at chkAgree, so the keyboard path skips the agreement check. The comment I'm writing says the login button shows a prompt to read the agreement. I could copy that check and prompt into the listener, but then the two paths could drift apart. So when chkAgree is unchecked, I return btnLogin.performClick(). The button then handles that case and probably shows the same prompt. Because this returns before the statistics call, no Enter-login statistic is reported when the user has not agreed. When the box is checked, the flow stays as it is now.

In the key-up override, the back key with repeat count 0 still returns true. Every other key falls through to super.onKeyDown, which hands a key-up to the key-down handler. I'll change that to super.onKeyUp. A test should check that Enter with the box unchecked sends no login request and shows the same prompt as tapping the button.